Array sizes and indices across this module, and in the related auth, mime, crypto and client classes, are written as a long literal cast to int, for example an array of size (int)0L or an index of (int)1L. The cast does nothing, since each value is a small constant, but it clutters every allocation and element access and makes simple code look like it is handling a widening conversion. I want these written as plain int literals everywhere. Behaviour must stay exactly the same, and the code should become easier to read and review.

In this class the observer-check path builds two empty arrays, enabledObservers and missingProviders. Each is seeded with a ListInitialValueEntry array sized (int)0L. Then, for the metrics case and again for the tracing case, it twice allocates a one-element entries array sized (int)1L and writes to slot (int)0L before calling array.push. The error-building path instantiates a map typedesc with a BMapInitialValueEntry array of size (int)0L. The externInitializeModule path passes a Parameter array of size (int)0L into BalEnvironment. None of these casts changes anything, because every literal is 0 or 1 and fits in an int.

The cost is in reading the code. A cast from long suggests a computed or possibly large value that needs narrowing. A reader pauses to check whether truncation could happen, and there is nothing to find. The same pattern shows up in the auth handlers' generateToken calls and header-map creation, in the Object args array and BMapInitialValueEntry array in the bar client code, in the Parameter arrays given to BalEnvironment in encrypt_decrypt, and in the args indexing of the mime function-call dispatcher. I want one consistent style across all of them.

I am considering two approaches. One is to keep a cast and switch to int literals such as (int)0. The other is to pull the sizes into named constants. Both keep noise the code doesn't need. A bare 0 or 1 is the clearest form, and Java already allows an int literal wherever an array dimension or index is expected. A constant like EMPTY would hide the one-element entries array, which the comment describes as holding the rest arguments of array.push, exactly one value per call. Writing 1 keeps that obvious. I am also leaving the existing new MapValue[0] untouched, since it already uses the target style.

Edge cases are few, because each value is a compile-time constant of 0, 1 or 2. In the mime dispatcher externSetXml reads args at indices 0, 1 and 2. Those must stay in the same order, with the same casts to BObject, XmlValue and BString. The casts on the elements themselves remain. Only the cast on the index goes. I must not touch any TypeChecker.checkCast call, since those are real runtime type checks and not literal casts. The pairing between observers and providers depends on push order, metrics first and then tracing, and I'm not changing the order of any statement.

Beyond the files I'm editing, other classes in the project probably use the same (int)NL form. I'll search for the pattern and convert each occurrence I find, so the style doesn't split between files. Anything that casts a real long variable to int is a different case. It could truncate, so I'll leave it as is and look at it on its own terms.

Existing tests should pass unchanged, since the behaviour is identical. What matters most is confirming that nothing moved. The observer check should still produce matching enabledObservers and missingProviders lists when metrics, tracing or both are missing. The error details should still be an empty read-only map. The auth handlers should still return an authorization header map, or the wrapped error when generateToken fails. The mime dispatcher should still route each argument to the right parameter. A compile across the affected modules is the first gate, and the existing behavioural tests are the second.